The study material and campus news cards in the management screen are wired to the wrong types. The campus news header card expects a standalone cover-upload controller, but what the screen actually holds and hands in is probably the campus management view model. The header and study-material action buttons also draw their labels from content holders in the management composables that are being reorganised. The cards should work against the view model the screen really provides. Their buttons should use the same shared label content as the news item's campus news action, so the buttons look and behave the same everywhere.

In variant 0, StudyMaterialCard takes a CoverUploadController and keeps it in `item`. The composable body then casts `item` back to CoverUploadController. It passes it, together with the editor identity, the ui state and three state holders, into a SuspendTask3 that is remembered as the header button's click handler. If the screen passes the campus management view model instead, the cast fails at composition time. So the constructor parameter and the cast in case 0 both need to become CampusManagementViewModel. I am keeping the variable name `coverUploadController` because its role is unchanged.

I could wrap the view model in an adapter that implements the old controller type. That would add an extra layer the rest of the screen doesn't use. Retyping is the simpler route. I still need to look at whether SuspendTask3's constructor accepts the view model in that slot, and at every call site of this constructor variant.

The button content follows the same logic. The header button currently uses ManagementComposables.campusNewsButtonContent and the study material button uses studyMaterialButtonContent. The news item lambda's campus news action is moving to PartnerLinkKt.codeEntry12. I'll point the header button at that same entry and the study-material button at codeEntry16, so that identical labels share one instance.

Everything else in the calls stays as it is: the `enabled` argument, the 805306368 and 506 flags, and the group keys 1332304350 and 1777476131 in the else branches. The old content fields may now have no users, and that needs checking. A test should build variant 0 with a view model, compose it, and confirm that clicking the header button creates the task without a cast failure. It should also confirm that both buttons still render their expected labels and respect `enabled`.